The horizontal space strip lets a drag or fling settle on any item from the first to the last child. Callers need to keep the user inside a sub-range of items, so that swiping past a chosen boundary snaps back to the nearest allowed item and not to one outside the range. The unrestricted behaviour should remain the default.

Today scrollToIndex clamps the target only to 0 through row.childCount - 1 and then smooth-scrolls to scrollXFor of that index. Whatever a drag or fling computes, the strip can therefore land on any child, and callers have no way to narrow that. I add two bounds, firstIndex and lastIndex, that callers set through a single method. They default to 0 and Int.MAX_VALUE, so existing users keep the same behaviour without calling anything new. I clamp to these bounds first and then still clamp to the child range. That keeps a stale or oversized end, for example one set before all children are added, from indexing past the row.

I use coerceAtMost followed by coerceAtLeast rather than coerceIn because coerceIn throws when start is greater than end. With this order an inverted range resolves to firstIndex instead of crashing. reset and the start index are left alone. If reset goes through scrollToIndex it would now be clamped too, which I still need to check. Tests should pin down flings past each bound settling on the bound, the defaults allowing every child, and an end beyond childCount capping at the last child.